The audio scan in the duplicate finder ignores the files a user has locked, so locked audio still shows up among the duplicates. Each folder walk also takes every audio row from the media cursor, not only those under that folder, so scanning several folders counts and hashes the same file more than once. Locked files should be left out, and each file should be scanned only once.

In walkDir, the audio reader goes through the cursor rows and reads absolutePath. It then calls getLockedImages, getLockedVideos, getLockedAudios, getLockedDocuments and getLockedOthers on DuplicateFileRemoverSharedPreferences and throws every result away, so nothing is skipped. The cursor is not limited to the walked folder, so each call to walkDir for a different folder counts every audio row again. I will skip a row unless absolutePath starts with file.getAbsolutePath(), and also when it is locked. For the lock check I will use one shared helper, CommonlyUsed.isLocked, which gathers the paths from all five locked lists (an empty list stands in for a null one) and tests membership. The other-files reader has the same dead calls, so I will give it the same check rather than copying five loops into each reader.

The duplicate lookup also changes. readDuplicateFiles now returns a String, not a Cursor, and that value goes to SingleTonDbHandler.getDuplicateFiles. The signatures in GlobalVarsAndFunctions and SingleTonDbHandler still need checking so they agree. A test should check that a locked audio file never gets scanned or grouped, and that walking two folders does not count or hash any file twice.